In the wallpaper picker (CustomizationPickerActivity), scrolling partway down and then having the activity recreated, for example by a configuration change, sends the user back to the top. On short screens the content doesn't fit, so this is noticeable and annoying. The picker should come back at the same scroll position it had before the recreate, and a regression test should cover this.

The picker's first fragment is treated as an ActivityNavigator, and that fragment exposes a scrollView. After recreate() the fragment comes back, but its scroll offset is probably not restored. This could be because the view is rebuilt without a saved state. It could also be because the offset is applied before the content is laid out, which clamps it to zero. I still need to check how the fragment inflates and saves its state. The fix should go there and not into the activity, because the activity only hosts the fragment and the offset belongs to the fragment's own view.

The test needs a screen short enough for the content to actually scroll. Otherwise setScrollY(40) gets clamped and the test proves nothing. So I pin it with @Config(qualifiers = "w320dp-h120dp"). It builds the activity with setup(), grabs fragment index 0 from getSupportFragmentManager(), sets a scroll of 40, calls recreate(), lets the main looper run with idle(), and then asserts that the new fragment instance reports getScrollY() of 40. It has to read the fragment again after recreate, because the old instance is gone. This adds imports for CustomizationPickerActivity and Config to the existing Robolectric test class.